In the POB template form presenter, two single-use local variables only hold a value for one line: the blank row built before it is inserted, and the item ID read before the soup lookup. Inline them so the code reads more directly, with no change in behaviour.

In the add-row path the presenter copies the incoming items into pobBases. It then builds a blank POBBase through POBUtils.setBlankData(), stores it in emptyItem, and inserts it at index 1. In the save path, when pobItemTemp has a non-empty ID, it copies getID() into itemId only to pass it to smartStore.lookupSoupEntryId. Neither local is used again, so I pass the calls straight in. getID() is already called twice in the guard just above, so a third call costs nothing. Its result should be the same, though I'd check it is a plain getter.

Behaviour stays exactly as it is. The existing comment notes that add(1, …) throws IndexOutOfBoundsException when the list is empty, and that is still true. The comment stays put. Fixing it belongs in a separate change. Existing tests for adding a row and updating an existing item in pob_item_soup should still pass unchanged.